Several classes in the networking and progress-dialog code use unclear names such as context1, context2 and str, and keep dead or redundant bits: a discarded WeakReference, a duplicate context field and a redundant cast. They should read clearly, without any change in behavior.

In startProgressDialog, the Context is cast to Activity and stored as context1. It is then checked for null, isFinishing and isDestroyed, and passed to setOwnerActivity. The name hides that this is the Activity form of the context, so I am renaming it to activity. The cast, the early return and the dialog creation keep their current behavior. The same cleanup runs through the related files. ApiCallback builds a WeakReference that nothing keeps, so those calls go. Its str local and parameter become error and summary, and stray placeholder names in its comments get proper words.

ExpenseTypesApi copies its constructor context into context2. I am dropping that field and using context instead. That is probably the field held by ServiceBase, but I still need to check it is visible there and holds the same object passed to super. LocationPrefs loses a redundant (String) cast on null. A test should confirm that no dialog starts for a finishing or destroyed activity, and that the owner activity is set otherwise.